The payment status item binding's deprecated static helpers call `ViewDataBinding.k` and `ViewDataBinding.U`. These names say nothing about what they do, which makes the binding hard to read and maintain. Other item bindings in the project now call the base class's clearly named bind and inflate entry points. This binding should match them while keeping its current binding and inflation behaviour.

In this binding, `bindWithComponent` casts the result of `ViewDataBinding.k(obj, view, R.layout.btb_widget_payment_status_item)`. Both `inflateAttachedWithComponent` and `inflateWithComponent` cast the result of `ViewDataBinding.U` with the inflater, layout id, parent, attach flag and component. `inflateWithComponent` passes null and false, so the root comes back detached, as its comment says. The sibling bindings (bank statements, bulk profile, statement, bulk document, product catalog) are moving from `k` to `ViewDataBinding.bind` and from `U` to `ViewDataBinding.inflateInternal` with the same argument order. I'll make the same swap here so every binding reads alike.

I'm only changing the method names. The arguments and their order stay the same: component first for bind, then view and layout id, and for inflate the inflater, layout, parent, attach flag, component. The casts, the `@Deprecated` annotations and the public method names stay too, so callers don't notice anything. I still need to confirm that `bind` and `inflateInternal` exist on the base class with these signatures. I also need to check that nothing else in the project still calls `k` or `U`. A small test should bind and inflate the layout with a null parent and attach false. It should check that a `PaymentStatusItemBinding` comes back and that the root has no parent. A second case should pass a parent with attach true and check the root is added to it.